The SQL dialect class can only parse ALTER TABLE statements. Providers and writers need more from it: a name to report, a way to get a fresh dialect of the same kind, the option flags it writes with, escaping of a closing quote inside a name, and writing a single column expression or a join as SQL. Without these, each caller handles them its own way.

Today SqlDialect holds only the shared defaultDialect and parseStatement, with the implicit no-arg constructor. I will give it a SqlSyntax, passed in or defaulting to a new one, and keep a no-arg constructor so SqlOptionsDefaults and other subclasses still build. I also add an int options field, set from SqlOptions.getValue, and getName, which returns "Default". For copy I use the no-arg constructor by reflection rather than an abstract factory, which would force every subclass to implement one. The cost is that a subclass without a no-arg constructor fails with IllegalStateException. The copy is new, so options and syntax are not carried over.

escapeIdentifier only doubles the closing quote and leaves the quoting to the writer. A null name, or a null or empty closing quote, comes back unchanged. formatExpression and formatJoin hand off to SqlBuilder.create(this).build. I still need to check that SqlBuilder has create for a dialect and build overloads for Column and JoinRelation. Tests should cover the quote doubling, the null and empty-quote cases, that copy returns the same class, and the name.